The preference reads across the app go through oddly suffixed helpers such as getString2, getInt2 and getBoolean2 on PrefsHelper, while the writes use plain putString and putInt. The read and write calls should have matching, consistent names. That makes the preference code easier to follow and makes it less likely someone reaches for the wrong helper.

In ForgotPassword, the security answer check compares the typed text, ignoring case, against PrefsHelper.getString2(context, "securityanswer"). The question field is filled from getString2 with "securityquestion". Other classes write these same keys with putString. The "2" suffix says nothing about how these readers differ, and the pairing with putString is harder to see than it should be. I want one naming scheme: getString, getInt and getBoolean alongside putString and putInt.

The rename has to reach every caller at once, or the build breaks. That includes PinLockFragment, SecurityQuestion, InnerVideoAlbumActivity, PhotoSorter, MoreAppActivity and the files I haven't gone through yet. I also need to check whether PrefsHelper already has a getString with different behaviour. If it does, keeping the "2" readers' semantics matters: callers test for null, and MoreAppActivity tests for -1. This file only needs the two call sites renamed. A test should confirm that the stored answer still matches without regard to case and that the question text still shows.